When a send fails partway, SmsSender leaves the Sent_Items store and the message connection open, because they are only closed on the success path. Both should be released whether the send succeeds or fails. A test should prove that Sent_Items really gets closed once sending finishes.

SmsSender.run closes the connection right after adding the Sent_Items record, and closes sentStore near the end of the try. Any exception before those points only prints a stack trace and leaves both open, and a missing Inbox record ID, which comes after the connection close, leaves sentStore open. I will move the closes into a finally block and guard connection against null. To test this, the test needs two things from this emulator helper class. First, it must wait for the sender thread to finish. So I snapshot Thread.getAllStackTraces() before send, then join each newer thread, with a 2000 ms bound per join so a stuck thread cannot hang the run.

Second, the test relies on the emulator keeping one open flag shared by every opener of a store. Because of that, a handle the test opens should throw RecordStoreNotOpenException after the sender's close. The test opens that handle itself through RecordStore.openRecordStore, probably before any earlier call has set up the emulator. So I make records call midlet() first, which gets the emulator ready before the handle is opened. records already reopens the store if needed, so recordAfter keeps working after the close.